In an exclusive booking, if I choose to pay at receipt, go back and add a stop, the pay-at-receipt option disappears but the order is still sent as pay at receipt. A multi-stop order should fall back to paying on send.

Step 2 of the exclusive booking hides the receive-payment choice when the route has stops. The choice itself, though, is probably kept in the waybill or the fragment from an earlier visit. Going back to step 1, adding a middle stop and picking a new end does not clear it. The view then shows GONE while the released order still carries the pay-at-receipt paytime. The fix belongs where step 2 decides the option's visibility. Whenever it hides the option, it should also reset the selection to pay on send, so the view and the data cannot disagree. Changing only the view would leave the bad value in place.

The test walks that exact path: step1, click type_receive_view, toolbar back, add a stop, set the end to 世界之窗, then next. It checks that the receive view is GONE and that the released order's getPaytime() is 0 after login. The plain path with no stops should keep working, and existing tests probably already cover it.